The chat channel list adapter has fallen out of step with the rest of the app. It still imports `hide`/`show` from the old `extensions` package and refers to the row's old binding id, so it no longer compiles after the shared view helpers and layout ids were renamed. It needs to build again, with tapping a channel row still opening that channel.

Right now `ChatChannelListAdapter` pulls `hide` and `show` from `extensions`. Its view holder sets the click listener on `binding.container`, and that listener calls `listListener.onChannelSelected(getItem(k()))`. The project is moving its view helpers into `app.ui.view` and renaming layout ids to descriptive names. The other adapters are getting the same treatment: `imageViewContact` becomes `contactImage`, and `DateHeaderItem` becomes `DaySeparator`. The generated `AlarmListContentBinding` therefore probably exposes the row as `itemLayout` now, and the old imports stop resolving.

The fix is a straight rename. I point the imports at `app.ui.view.hide`/`show` and attach the listener to `binding.itemLayout`. The callback stays exactly as it is. I'm not adding a local alias or keeping the old package around, because the rest of the code base is dropping those names too. I still need to check that the layout's root-level clickable view really is `itemLayout`, so taps cover the whole row as before. I also need to check any other users of `AlarmListContentBinding`. A test should confirm that clicking a bound row fires `onChannelSelected` with the item at that position.